Several UI test classes each carry their own copy of the same setup: launching the app as a returning user in Paris and waiting six seconds for the home page, and opening the home drawer to tap a row. One drawer helper sits as a loose top-level function in the settings tests that other test files borrow, and another class keeps a private near-duplicate that behaves slightly differently. I want one shared way to reach home and to open a drawer row, used by every test, so the copies cannot drift apart and new tests do not copy them again.

Right now DetailJobsTest and SettingsJobsTest each define a private home() that calls AppRun.returningUser("Paris"), then AppRun.launch(), then AppRun.run(6000). The bodies match, and every test in those classes begins with val main = home(). Drawer handling is less consistent. SettingsJobsTest's file has two top-level internal functions: frames(main), which runs the clock in five 100 ms steps and draws every window in AppRun.windows(main) onto a throwaway ARGB_8888 bitmap, and openDrawerRow(main, row), which taps R.id.imgv_appbar_start, calls frames, taps the row, and calls frames again. FormsAndDialogsTest uses openDrawerRow only because it is internal in the same module. PremiumAndAdsTest keeps its own private drawerRow that does the two clicks and no frame drawing.

That is the real problem. Two drawer helpers do different work, and one test file depends on a helper that belongs to another test class's file. The PremiumAndAdsTest version opens the drawer and reaches "Get premium" and "Radar" with plain clicks, so I take the frame drawing as probably unnecessary for AppRun.click to find and tap a drawer row. I still need to check that. The frames comment says the drawer and pagers slide only when frames are drawn, so the settings and forms flows need a close look once the drawing is gone.

The natural home for both helpers is the AppRun object. It already holds launch, returningUser, run, click, view, screens and windows, and every test class uses it. I'll add home(place = "Paris"), which keeps the exact sequence of returningUser, launch, and run(6000), with the default matching what every current caller passes. I'll also add drawerRow(main, row), which clicks the appbar start button and then the row, the same as the premium tests' version. The other option is to promote frames and openDrawerRow as they are, but then the frame-drawing routine would sit in shared code on the strength of one file's habit, while the simpler version already drives the premium flows. If a settings or forms flow turns out to need the frames, I can bring them back at that one spot.

With frames and openDrawerRow removed, SettingsJobsTest no longer needs its Bitmap and Canvas imports. Before deleting frames I have to check that nothing else calls it, in that file or in other test files that could reach it as an internal function. The callers that change are the private home() in DetailJobsTest and SettingsJobsTest, openDrawerRow in SettingsJobsTest (including the second Language visit on the relaunched activity) and in FormsAndDialogsTest (Feedback, Report a problem, Notifications), and drawerRow in PremiumAndAdsTest (Get premium, Radar). Some tests, such as the forms test, call returningUser and launch by hand without the six-second wait. I'll leave those alone, because switching them to home would change their timing.

Edge cases: drawerRow force-unwraps the menu button view, so calling it on a screen without the appbar fails loudly, as it does today. Tapping the row is what closes the drawer, and the existing assertions (screens(main).last() being the expected fragment, the language check mark, the interstitial timestamp) already check that the tap landed.

The suites themselves are the test for this. Every DetailJobsTest and SettingsJobsTest case has to pass unchanged with AppRun.home(). The units, language, feedback, report, notifications and premium flows have to reach their screens through AppRun.drawerRow. That includes the relaunched German activity, where the Language row's check mark must still show.